Each test that requests permissions through the host example has to flush the main looper itself before calling `answer`, or the pending request is not there yet. That step is easy to forget and is copied into every caller. `answer` should work right after a request, with no separate looper step.

At the moment, callers of `UnityHostExample.answer` run `shadowOf(Looper.getMainLooper()).idle()` right after `RequestPermissions.requestPermissions`. The host example's own flow does this after checking and requesting. `PermissionsTest.requestSendsTheSystemsAnswerAndPopsItself` does it twice, once before each answer. The looper flush is needed because the request probably gets posted to the main thread, and `peekNextStartedActivityForResult` only sees the started activity once the looper has run. So every caller carries a step that really belongs to answering.

I'm moving the idle call to the top of `answer`, before the peek, and dropping it from every caller. I'm not adding a separate "settle" helper, because callers would still have to remember to call it. Running idle when nothing is queued should be harmless, so calling it twice in a row in one test is fine. I still need to check for any other callers that idle before `answer`. They would keep working but repeat the step. The existing test should still pass once its idle calls are dropped: an answer right after the request, with no explicit idle, still produces OnGranted or OnDenied and leaves the back stack empty.